When a camera has no zone (polygon) schedule and answers that request with a 404, pressing Save on the regional protection page still writes part of the settings to the camera. Save should send nothing when the page never got all the config it needs, so a camera is not left half-configured.

Today save() calls showDialog, then saveMotion, savePeople and the other writes without checking that mPolygonDetectPlan, move and people were ever filled in. If the PolygonSchedule GET fails, the page can still reach Save with the motion and people config loaded, and it pushes those PUTs on their own. There is also a failure branch after checkInvalid that shows push_sub_error and finishes the activity but then falls through into response parsing. It needs an early return. I will guard save() so it returns before any request when mPolygonDetectPlan, move or people is null. That is simpler than making each save step skip itself, and it keeps the writes all-or-nothing.

Two smaller fixes go in too. handleCap now calls handlePolygonConfig when the config arrived before the capability reply, instead of always calling initConfig. The confirm dialog is cancelled rather than dismissed. For the test, I clear the PolygonSchedule config to make it 404 and reset what was received. I open the row and wait for the GET of /Pictures/1/Motion, then press Save and assert that no "PUT " was sent.